When some native ads are already loaded and the Facebook native ad load runs again, it requests the full number of ads instead of only the missing ones. The list then overfills. It should top the list up to the configured count, with no extra requests.

Right now `LoadFacebookNativeAd` loops from 0 to `NativeAdStaticMembers.numberOfNativeAds` and guards each request with `returnNumberOfLoadedAds() < numberOfNativeAds`. Ads are only added to the list later, in `onAdLoaded`, so the loaded count never changes during the loop. The guard therefore gives the same answer on every pass: either every request goes out or none does. If two of five are loaded, the code asks for five more rather than three, and the list ends up with more ads than configured.

The simplest fix is to start the loop at `returnNumberOfLoadedAds()`. That way the number of iterations equals the number of missing ads. I keep the inner check as it is. With the new start point it no longer changes anything inside the loop. I also update the comment so it stops claiming it is all or none. If the loaded count already meets or exceeds the target, the loop doesn't run at all. A test should check that with k ads loaded exactly N−k requests are made, and that none are made once N are loaded.